On a user's works list, tapping a row's download button silently saves the ring with a fixed choice. There is no way to say what the work should become. The button should instead open the set-my-work popup at the button, offering colour ring, phone ring, alarm or SMS tone. That lets users pick, and the phone-ring choice should download the work and set it as the ringtone.

Today UserWorkViewEntity.onDownLoadClick(dymInfo) calls setLocalRing("4", dymInfo), so every download tap takes one hard-coded path. The entity already has showSetMyWorkDialog(button, dymInfo), but that popup needs an anchor view. RingWorkAdapter only passes the FriendsDymInfo to the listener, so the entity never learns which button was tapped. I will give RingWorkListener a two-argument onDownLoadClick(dymInfo, button) whose default falls back to the one-argument form, and have the adapter call it with the tapped view. Adding the view to the existing method would break every implementer of RingWorkListener. The default keeps other listeners behaving as they do now. This entity then overrides the new form to show the popup. It empties the old one and notes that the adapter no longer calls it here.

The test in UserPagesTest should press the download button and check that a popup is showing with "设为来电铃声" as its second option. Tapping that option should show "设为默认铃声". Tapping that should set the default ringtone to a non-empty file whose name starts with "我的生日歌". It should show the set_ringring_success toast and close the popup. The old check on the download folder goes, along with its CacheManager import.